The equalizer manager's methods that return a Frequency object carry placeholder names ending in "1" (getBandFreqRange1, formatBandLabel1, milliHzToString1). These names don't say what the methods return, and they read like accidental copies of the String-returning versions. They should get clear, descriptive names, with every caller updated to match.

EqualizerManger has two parallel sets of methods. The originals produce String labels. The "1" variants do similar work but return a Frequency. getBandFreqRange1 reads the band's range from eq and passes it to formatBandLabel1. That method divides low+high by 2.5 and hands the result to milliHzToString1, which builds a Frequency and returns an empty one when the value is below 1000. The suffix tells a reader nothing, and milliHzToString1 is misleading because it returns no string. I'll rename the three to getBandFrequency, formatBandFrequency and milliHzToFrequency, matching their return type. Overloading the String versions isn't an option, because overloads can't differ by return type alone.

This is a pure rename, so behaviour stays the same. The 2.5 divisor and the below-1000 early return are untouched. The callers also need updating: MainActivity's band loop calls getBandFreqRange1, and RulesTest calls the other two. The existing test already covers the behaviour: for {60000, 120000} it expects range "72" and name "Hz", and for 999 it expects an empty range. It should still pass under the new names. I'll probably search the project for any other callers.